The Room relation classes TomatoWithSub and ScheduleWithSub, and entities such as AppLimit and LockHistory, rely on helper classes in the app's own package whose names tell a reader nothing (Intrinsics.p, Intrinsics.g, CollectionsKt.W, and annotations like ro1 and so1). It is hard to tell that these are null checks, null-safe equality and an index-overflow guard. These classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. Behaviour must not change, especially parceling, copying and equality, but the code should become readable and consistent across the model package.

Today every setter in TomatoWithSub, the two-argument constructor, copy, writeToParcel and the CREATOR's createFromParcel open with Intrinsics.p(value, "name"), and the Parcel constructor calls it after delegating. equals compares tomato and whiteList with Intrinsics.g, and the whiteList copy loop calls CollectionsKt.W() when the index counter goes negative. All of these are imported from com.velnetec.offscreen, alongside its own NotNull and Nullable annotations. From the call sites I can infer what each one does. The parameter-name strings, including "<set-?>" for setters, mark p as a parameter null check, and g as null-tolerant equality. But nothing in the names says so, and every reader has to rebuild that meaning.

The problem is readability and consistency, not a wrong result. The same pattern repeats in ScheduleWithSub, with the same names, and in AppLimit and LockHistory, which use other unclear names: ca1.p for the check, ro1 and so1 for the annotations, and o91 as the marker type in AppLimit's mask constructor. I want one set of well-known names across the model package. The "<set-?>" convention and the call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, and the org.jetbrains.annotations NotNull/Nullable. So the plan is a one-to-one swap of imports and call names, not a rewrite.

I could instead use java.util.Objects.requireNonNull and Objects.equals, which need no Kotlin dependency. I'm not doing that, because it probably changes the exception type and message that callers or tests might depend on. It would also make these classes look unlike the rest of the Kotlin-shaped code. Keeping the Kotlin runtime calls keeps the semantics as close as possible while only renaming. The logic stays exactly as it is. The write order in writeToParcel (tomato, then whiteList) stays paired with the reads in the Parcel constructor, and the overflow guard still fires only when i < 0.

Some edge cases need care. The Parcel constructor delegates with this(...) before it checks parcel, so a null parcel fails inside readParcelable before the named check runs. The swap leaves that ordering as it is. If readParcelable returns a null Tomato, the two-argument constructor's check on "tomato" rejects it, as before. In ScheduleWithSub, tomatoWithSub is @Nullable and is not checked, and a null written there comes back as null. That has to survive the swap with no new check added. In AppLimit, the mask constructor's marker parameter changes type to DefaultConstructorMarker. Any caller passing the old marker type needs updating, so I have to search for those call sites.

Other work follows from this. The build needs the Kotlin standard library and the JetBrains annotations on the compile classpath, so I still need to check the Gradle setup. The old helpers in com.velnetec.offscreen may still be used elsewhere, so I should search before deciding whether they can go. Comments that mention the old names also need rewording, such as AppLimit's note about "the ca1.p call on appPkg". Room should be unaffected, since field names, @Embedded and @Relation do not change, but a clean build with schema generation will confirm it.

Tests should fix the behaviour rather than the names:
- Passing null to setTomato, setWhiteList or the constructor throws, and the message names the parameter.
- A TomatoWithSub survives a Parcel write and read and still equals the original.
- equals holds for separate instances with equal contents and fails when either field differs.
- The deep-copy path produces a whiteList that is equal but made of distinct WhiteApp instances.
- ScheduleWithSub round-trips with a null tomatoWithSub.